The TapTap login flow in LoginManager no longer fits the bridge it calls. The bridge's login and listener entry points have been renamed and re-split. TapTap login must again register its result listener and then start the login for the current activity.

Today the TapTap branch gets the bridge from ThirdPartyLoginManager. It passes a SubLoginListener to bridge.login, then calls bridge.onActivityCreate with getActivity(). On the bridge, the listener method is now setLoginListener and the activity-taking method is now login(Activity). The old pair no longer matches, so this call site must move to the new names. Success still builds a LoginApiCallback from userInfo.thirdAuthType, and failure still goes to notifyLoginFailed.

I keep the order the same: first register the listener, then start the login, so the callback is in place before anything can report. One edge case matters. If tapClass is null, or the reflective call throws, the bridge swallows the error and the listener may never be called. This catch block then never runs, so the UI can wait with no result. I leave that as it is here. Other callers of the renamed bridge methods still need a look. That means the old logout(listener), bindActivity, onActivityCreate, and pay and submitRoleInfo, whose parameters changed meaning. A test should check that the listener is set before login(Activity) runs, and that success and failure go to their handlers.